Several source files import nested resource classes from the app's generated R under aliases, for example `R.string as ResIdsM` and `R.id as ResIds`. Call sites then read like opaque project classes instead of standard Android resource references. References should read in the conventional `R.string.x` / `R.id.x` form, so the code is easier to read, search and keep consistent.

The advanced plan file imports `com.valvovel.losebellyfat.R.string as ResIdsM`. It resolves its description with `context.getString(ResIdsM.advancedPlanDescription)`. The alias hides which resource type is meant. It also differs from the usual Android idiom, which makes grepping for `R.string.` miss these uses. The intermediate and beginner plans, `ReminderInterval`, `FitnessLevel` and `ExerciseInfo` follow the same pattern. `ExerciseInfo` aliases `R.id` as `ResIds` rather than `R.string`.

I can either keep aliasing with clearer names or import `R` itself. Importing `R` and qualifying each use as `R.string.…` or `R.id.…` is the standard form. It also stops the code from needing one alias per resource type. In this file the only use is the description lookup, so I swap the import and that one reference. The same replacement goes into every file that uses either alias, and I probably need to search the project for any remaining `ResIdsM` or `ResIds` uses. The resource IDs stay the same, so behaviour does not change, and a clean compile is the main check. Any existing test that covers plan descriptions or goal labels should still pass.